The cabinet screen's response handlers dispatch on bare request codes such as 4009, 4004 and 4003. Other activities do the same with 4001, 1019, 2101 and more. Nothing in these handlers says what each number means, and a mistyped code would compile without complaint. The same numbers also have to agree with whatever the request side uses. Every handler should refer to the shared, named request codes the API layer defines, so that the intent is clear at each switch and a code cannot drift between call sites.

In this activity, onSuccess switches on requestType with literal cases. 4009 parses a WineCellarCollectBean and fills the grid. 4004 re-shows the progress dialog, sends the broadcast and reloads through GradeApi.getGutaiWine. 4003 parses a BaseApiBean. onFailure toasts net_err for 4009 and 4004, and for any other code it only dismisses the dialog. The only problem is that the codes are magic numbers repeated across several activities, and the request side in GradeApi probably tags each call with the same values.

I'm replacing each literal with the matching named constant in ApiInt: CABINET_SLOTS for 4009, CABINET_DELETE for 4004, CABINET_OPEN for 4003. I'm importing ApiInt rather than adding private constants here, because 4004 and 4003 also show up in WineOnlyActivity and WineCabinetDeviceActivity, and one shared definition is the point. The constants must be compile-time int constants (static final) so they stay legal as case labels. I still need to confirm that each name maps to the exact value it replaces. Behaviour must not change, and the name CABINET_OPEN for the code the comment calls "selected wines removed" deserves a check against what GradeApi actually sends. The comments that still quote the numbers can stay as they are for now.

No logic changes, so the test is simply that each branch still fires for its request. A slots response fills the grid. A delete success triggers the reload. A failed slots or delete request shows net_err, and a failed 4003 still only dismisses the dialog. The other activities get the same swap, along with the remaining files that switch on these codes.